The test helper that launches NewMainActivity can hand back an activity that still thinks it is offline, or that wants a login. That makes screen tests flaky or wrong. It should return a main screen that is set up, reports itself connected and needs no login.

The helper already grants the required permissions, turns on the background data setting on the shadow ConnectivityManager, clears the LoginClient session, runs setup at most twice while no app id exists and skips the welcome instructions. It then builds NewMainActivity and gives it window focus. It never tells the test state store that the network is online, though, and it leaves LoginClient.loginRequired as it was. A value left by an earlier test can probably send the activity down the login path. The activity can also come back before NetworkMonitor sees a connection, so assertions race with the monitor.

I'll put "netOnline" = true into st next to the connectivity shadow setup. I'll reset loginRequired to false right after clearSession, since a new process holds neither. After focus I'll wait on the existing until helper for NetworkMonitor::isConnected, rather than adding a fixed idle or a sleep. A test should check that the returned activity reports connected and shows no login prompt.